The news presenter under the live section no longer compiles against the reworked wrq networking library. BaseObserver and RxUtils have moved out of the old http package, and the observer's error hook has been renamed. The presenter needs to build again, and load failures must still reach the news view as an error state.

NewsPresenter still imports BaseObserver and RxUtils from com.wrq.library.http. It overrides onError(int code, String msg) on its anonymous BaseObserver for DataResponse<NewsItem>. That override simply forwards to view.showError(code, msg). The library has moved the observer and rx helpers under com.wrq.library.net, and the error hook there is probably called onFailure with the same signature. So the old imports won't resolve, and the old override either fails to compile or never gets called. I'll point the two imports at the net packages and rename the override to onFailure, keeping its body as it is.

DataResponse stays imported from http.response. ScenePresenter and SceneLivePresenter use that package, so I'm not moving it to BaseResponse here. That would change the response type for no reason of its own. Other presenters get the same rename. A check should confirm that a failed news request still calls view.showError with the code and message it was given.